The fragment that draws the inner half-circle carries redundant casts. Each chapter entry read from Global.xmlArray is cast to SplashScreen.SubItemList, but the chapter list already has that element type. Each LinearLayout.LayoutParams is built with its fully qualified name and then cast to its own type. This is noise. It makes the inner fragment depend on the splash activity only for a type name, and it trips lint warnings. The same cleanup is going on in the module tracker and in other fragments. The code should read plainly and behave exactly as it does now.

In HalfCircleInner_Fragment, the image-name code runs in two branches, one of them for the "vocab" category. Both build halfimagename by taking Global.tileimageUrl, fetching the chapter at app_class_global.getHalf_outer_TagId() from Global.xmlArray.get(moduleid).getChepterlist(), and calling getsubImageView() on it. Before that call, the chapter is cast to SplashScreen.SubItemList. The result is only logged. Both callForCircle and the earlier sizing block create LinearLayout.LayoutParams with WRAP_CONTENT dimensions. For a count of 2 the margin is 30, 55, 0, 0, and for 3 it is a top margin of 15 per the comment. Each of these is written as android.widget.LinearLayout.LayoutParams and then cast to that same type.

Neither cast does anything. The companion edits in ModuleTracker and HalfCircleOuter_Fragment already call getTasklist() and getSubtaskTitle() on getChepterlist().get(i) with no cast. That only compiles if getChepterlist() returns a list typed to the subitem class, so the cast here is an identity cast too. The comment in the outer fragment warned about a ClassCastException for other element types. With a typed list that case can't happen through these calls, and the comment goes away there as well. The LayoutParams cast applies to a freshly constructed object of the identical type, so removing it is trivially safe.

I considered keeping the casts and only shortening the qualified names, but then the SplashScreen import would stay solely to support a no-op. Dropping the casts lets me remove the import entirely, which is cleaner. I can use the short name LinearLayout.LayoutParams because LinearLayout is already referenced unqualified in the same expressions, for example LinearLayout.LayoutParams.WRAP_CONTENT, so it is imported.

The edge cases are the same as before. If getHalf_outer_TagId() is out of range, get() still throws IndexOutOfBoundsException. If getsubImageView() returns null, the string ends in "null_half.png" in the log exactly as before. The margin values and the conditions on gethalfCircleInnerSize() stay untouched, and any other size still keeps the layout XML margins.

Other files get the same treatment at the same time. ModuleTracker loses the cast in both sublength loops, and HalfCircleOuter_Fragment loses it in the titles loop. Both drop their SplashScreen import. Alongside this, AlphabetFragment removes redundant Boolean casts on literals, and Module_zigzagFragment removes redundant float and int casts, where int-to-float widening is implicit and the arithmetic is unchanged. I should still grep for any other SplashScreen.SubItemList casts so they stay consistent.

There is little to test in behavior. A build with no new unchecked-cast warnings is the main check. A quick instrumentation check that the logged halfimagename and the ListView margins for 2 and 3 entries are unchanged would confirm it. If a unit test is practical, it should assert that the half-image name for a known chapter equals the tile URL plus the subimage name plus "_half.png".